After logging in, the app does not always pick up the inspector who just signed in. On the local login path, the previously cached inspector details stay in place. On the path that inserts a freshly fetched inspector, the inspector id that the log-in state depends on is never stored. The dashboard and later screens should always reflect the inspector who is actually logged in.

Today the login screen has two ways of making an inspector current. On the local path it clears the active flag in Inspector_information, sets inspe_active='true' for the matching inspe_custom_id, and opens MainDashboard straight away. Nothing reloads DataBaseHelper's inspector details, so they probably still describe whoever was active before. On the other path it inserts a new Inspector_information row built from the fetched fields. The InspectorId column is not among the values written, so DataBaseHelper.inspector_info has nothing to read for the log-in state.

My fix is to call DataBaseHelper.inspector_info() right after the active flag changes and before starting MainDashboard. After the insert, I set InspectorId to inspe_custom_id for that row. I use a bound-argument execSQL for that update rather than extending the concatenated INSERT, because the insert is already long and brittle. I still need to check two things: that inspector_info keys off InspectorId and the active flag as I expect, and whether the insert path also refreshes the helper later. A test should log in each way and confirm that the helper reports the new inspector, not the old one.